Several instrumented job tests each carry their own copy of the "wait for the start's scan, then rescan so the test's files show up" routine, and the copies have drifted. One even has a stale duplicate doc comment. We want a single shared routine so these tests wait and rescan the same way.

Right now the trash jobs test has a private scan() with two stacked doc comments, one of them outdated. It waits up to 20 seconds for lastScanStatusLabel to start with "Actualizado" and for isScanning to be false. Then it clears the label through vm.uiState.update, calls rescanStorage, and waits again on the label alone. CleanupJobsTest has the same copy. ExplorerJobsTest already uses StartApp.startScanDone but through its own waitFor. The second wait in the copies ignores isScanning, so the three tests do not agree on when a scan is done.

I'll put the routine next to startScanDone in StartApp's companion, taking the ComposeTestRule and the view model, and use startScanDone for both waits. That makes the rescan also wait for scanning to stop. Each test's scan() or rescan() then becomes a one-line delegation. The shared version writes uiState.value directly rather than calling update. I'm assuming that behaves the same inside runOnIdle, but I should check. The tests themselves are the check: they should still find the files they create after the rescan.